MainActivity no longer fits with the screens around it. LoginFragment, MemberFragment and RegisterActivity now use the regular EventBus and fragment APIs and the shared app.common.AppConfig2 tab enum. MainActivity still calls methods with unclear one-letter names and still checks tabs against the older AppConfig. Because of this, a "switch to Home" request posted after a successful login may not match the activity's tab check. Success results may also show their error toast a second time. MainActivity should match the other screens so that tab switching, the sheet, the toasts and event registration all keep working.

MainActivity talks to EventBus, the fragment manager and the bottom sheet through calls whose names are unclear: a(this), d(this), e(this), b(event), c(event), a(Class), supportFragmentManager.a(), transaction.a(id, target, null, 2), it.S() and bottomSheet.a(...). The neighbouring fragments have moved to isRegistered, register, unregister, post and onResume/onPause. I read each unclear call from what it does here. The onPause/onResume pair mirrors the fragments, so a is isRegistered, d is register and e is unregister. The sticky handler clears its own event type. In onActivityResult, c posts a MenuRefreshEvent that must survive until a subscriber appears, so it becomes postSticky. In the same-tab path, b is a plain post of EmptyEvent. The transaction call with a null tag is a replace into frameContainer followed by commit. S() on a fragment is the visibility check used to find the tab that is showing.

The tab enum matters most. LoginFragment now posts FragmentTargetEvent(AppConfig2.MainTab.Home). MainActivity's when branches compare against app.forum.core.common.AppConfig.MainTab, and the extra "ExtraSwitchFragment" is compared the same way. If those are different types, the comparison never matches and a successful login would not switch tabs. So I import app.common.AppConfig2 and compare against AppConfig2.MainTab in both places. I also add an empty else branch. The when on event.targetFragment then covers any other tab values without complaint, and an unknown tab is ignored, since that was already what happened before.

For the three result handlers (ResultPositionCheck, ResultMenuRefresh, ThreadDefaultResult), I don't want to call checkSuccess() again. LoginFragment's new comment says checkSuccess already ran in the result's constructor and posted the error once. Calling it from the handler probably repeats that side effect. So I read the state directly: success must be true and data?.optBoolean("result") must be true. A null data counts as failure, which is the cautious choice. UserSession is reached through UserSession.INSTANCE, as MemberFragment does. That makes the two isLoggedIn checks, for the post icon and for choosing MemberFragment or LoginFragment, read the same session.

I considered leaving the unclear calls alone and only fixing the enum. But then this activity would be the one place where the two registration styles meet, and a wrong guess about what a or c means would be hard to spot later. Using the named APIs everywhere makes intent readable. The sticky-versus-plain difference in particular is now written out instead of hidden behind b and c.

Some edge cases need care. The comment after showing the sheet says callbacks run later on the main thread. So assigning selectedForumItem after show is still fine, and the order stays as it is. Registration stays guarded both ways, so onResume after onResume does not double-register. removeStickyEvent has to run before the tab click, so a redelivered sticky event cannot switch tabs again. The same-class comparison by javaClass.name is unchanged. Re-clicking Home still posts EmptyEvent, and moving between LoginFragment and MemberFragment still replaces the fragment.

Tests should check the following. Posting a sticky FragmentTargetEvent with AppConfig2.MainTab.Home or Member before the activity registers selects the matching drawer item once. The sticky is gone afterwards. Each result handler shows its toast only when success is true and data holds result=true, and not when data is null. Request codes 111 and a successful login post a sticky MenuRefreshEvent. Pausing and resuming leaves the activity registered exactly once. The call sites in the other, not-yet-updated files that still post the old enum or use these classes need a look too.